A topic can carry a poll, but the thread screen gives no way to reach it. Members cannot vote or see the counts from the app, even though the forum holds the poll. I want a poll action under the posts that appears only for topics that have a poll. Tapping it should take a logged-in member to the poll, where they can pick an option, vote and see the updated count. A guest should be asked to log in first.

The thread fragment sets up the follow and share actions under the posts in its view-creation code, using PostActionClickListener. When a topic finishes loading, it refreshes page navigation, the options menu and the follow state. Nothing there looks at whether the topic has a poll, so there is no way into one. The topic model already exposes getPoll(), so I can decide visibility from that at the point where showFollowState() runs. The action is VISIBLE when a poll exists and GONE otherwise, which keeps it out of the way for ordinary topics.

I am giving the action its own field, pollView, and a plain click listener that calls a public openPoll(), rather than adding another index to PostActionClickListener. The poll path needs a login check first, and a test can reach the field directly. For the check, I build a PollForumCallback for this fragment. If forumStatus.isLogin() is true, I call its onForumStatusResult straight away. Otherwise AlertDialogHelper shows the login prompt and hands the same callback on. PollForumCallback probably starts the poll activity from the fragment, and I still need to confirm its result signature matches how I call it. The layout also needs a thread_poll view next to the follow and share actions.

The test should build a topic with a poll and sign in a member. It should wait until pollView is visible, click it, and catch the started poll activity. There it checks that an option row reads its count as zero, selects that option, submits from the menu, and sees the row's count go to one while the other option's count stays at zero. It should also confirm that the forum recorded the vote.